HoneyWebActivity resolves its WebViewModel through a generic theme-utility helper and a parameter wrapper from a support class, not through the DI library's own view-model API. The activity should obtain WebViewModel, with the page URL as its parameter, through the standard Koin entry point, so injection looks the same across screens.

Today the activity checks that a URL exists, finishing early if not, then calls ThemeUtils.getViewModel(this, null, WebViewModel::class) with a lambda built from AppHelpers.parametersOf(url). That indirection hides Koin behind helpers whose names say nothing about injection. Similar odd helpers sit in other screens, such as injection.ThemeUtils with CheckoutParams in BelvaRenFragment, and CollectionUtils.getViewModel in HoneyWebFragment. I'm moving this activity to Koin's getViewModel<WebViewModel> { parametersOf(url) }, which is what those other call sites are switching to as well.

The early return when the URL is missing stays in front of the lookup, so parametersOf is only reached once url has passed that check. The imports for ThemeUtils and AppHelpers can go from this file once nothing else here uses them. Whether the helpers themselves can be deleted needs a check across the project. The WebViewModel Koin definition has to accept the URL as its first parameter. A test should open the activity with a URL extra and confirm the view model gets that URL.